The purchase and SMS-sending paths can be entered while the game's main Start activity is not running, for example after it has been destroyed. The follow-up step that updates the purchase screen still runs and probably fails because no game screen exists. The flow should still start the requested activity without failing. When the game activity is alive, behaviour should stay as it is.

Today both methods in SMS build an intent, set its component and start it from AppState.currentActivity. Then they call SmsLayoutModel.onPurchaseFlow() when three conditions hold: the current activity's intent lacks the "IS_FULL" extra, SmsLayoutModel.fullGameLaunched is false, and the use_igp_PHD resource is false. Nothing checks that the Start activity exists. I still need to look inside onPurchaseFlow, but it probably reaches for Start.instance or Start.game to change the layout. That would fail when the activity is gone. SMSReceiver, which changes alongside this, made the same assumption, which is why it now guards its setLayout call.

I'll add a Start.instance != null condition to both call sites. That matches how SMSReceiver and SmsRetryTask guard UI work on Start.instance. I could put the guard inside onPurchaseFlow instead, but I'd first need to confirm that no other caller relies on it running unconditionally. The intent is still started before the check, so the outside activity launches either way. Only the in-game layout step is skipped. A separate edge case is Start.instance being set while Start.game is null, which deserves a look. Tests should pin two things: with Start.instance null, the intent starts and onPurchaseFlow is not called; with it set, the call happens under the same three existing conditions.